ViewModelProviderLambda types its constructor producers with names that do not fit them: the owner producer returns onPrepareOptionsMenu, the extras producer onResume, the parameters producer setEnabled. They should use the real lifecycle and Koin types, so that callers can pass ordinary owners, extras and parameter holders and the code reads clearly.

Right now the owner producer returns onPrepareOptionsMenu, the extras producer returns onResume, and the parameters producer returns setEnabled. Those names say nothing about what the values are. By how they are used, the owner producer feeds a view model store, the extras producer supplies creation extras, and the parameters producer supplies Koin parameters. The sibling resolver classes that are being retyped alongside this one use ViewModelStoreOwner and CreationExtras for the same two roles. So I will type ownerProducer as () -> ViewModelStoreOwner, extrasProducer as (() -> CreationExtras)?, and parameters as (() -> ParametersHolder)?, and add the matching imports.

Unlike several siblings, this class keeps a non-nullable CreationExtras return. Its parameters producer is typed as ParametersHolder, not Any?, so I am not widening either one. The class still implements () -> GoogleCloudMessaging, and that return type is unclear to me. I leave it as it is and do not guess at a replacement.

Call sites that build this lambda probably pass these producers already. They still need a look so that they match the new types. A compile of the module is the main check. A small test could also confirm that invoking the lambda takes the store from the owner that ownerProducer supplies on each call.